Main screens started by the Robolectric tests are never closed. Their carousel timers keep running after a test ends and can interfere with the next test. This matters most for the new keyboard game test, which advances the main looper by time. Each test should leave no main screen alive, so that tests stay independent.

Today `MainActivityTest.start` sets the device, builds and sets up a `MainActivity`, idles, and returns the activity. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. Its carousel timer stays scheduled on the main looper. A later test that calls `idleFor` or idles the looper can then run carousel callbacks from an activity it never opened. The keyboard game test runs the looper 100 ms at a time, and there this is probably worst.

I'll keep each controller from `start` in a static list. An `@After` method then pauses, stops and destroys every controller in the list and clears it. The list has to be static because `DemoScreensTest` and `KeyboardGameTest` use the static `start` too. I'll expose the cleanup as a static `closeAll()` so their own `@After` methods can call it. A JUnit rule would also work, but a plain list plus a shared method is the smallest change. Clearing the list matters so a later test doesn't destroy an activity twice. A test should show that once a main screen is closed, advancing the looper no longer moves its carousel.